Downloads break on picture URLs that have no '.' after the last '/', for example extensionless URLs or ones where the only dot is in the host name. The worker throws while deriving the local file name. Separately, after a photo-set, photo or ring message is handled, queued work does not seem to move forward. Downloads should keep going in both situations.

The worker builds the local name with url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). When there is no dot at all, the end index is -1. When the last dot comes before the last slash, as in a dotted host with an extensionless path, the end is smaller than the start. Either way substring throws inside the worker. I'll compute the dot position once and use it only if it lies past the last slash. Otherwise the name runs to the end of the URL. Normal ".../a/b.jpg" URLs still give "/b", so existing stored ".dat" names don't change. A test should cover a normal URL, an extensionless path under a dotted host, and a URL with no dot.

In the handler, the photo-set, Photo_MSG_WHAT and Ring_MSG_WHAT cases each finish their work and break, and none of them asks mQueueManage for more. I'll call mQueueManage.getPhotoSetTask() at the end of each of those three cases. Judging by its name, this probably pulls the next queued photo-set task, but I still need to check what it does with an empty queue. A test should confirm that after each message type finishes, the next queued task starts.